Two input-handling bugs in BackupHelper. A backup priority outside 0 to 5 is silently accepted instead of being rejected. A VMCli "#TASK" reply with nothing after the task id crashes the parser instead of yielding the id. Out-of-range priorities should fail clearly, and bare task-id replies should parse.

In the priority branch, a value that parses but falls outside 0..5 reaches the else, which builds an IllegalArgumentException and drops it. Nothing is thrown, so the parameter is just left out of vmcliCommand and execution goes on. The NumberFormatException path already throws the same exception type, so adding the missing `throw` makes both failure modes consistent. A test should pass 6 and -1 and expect the "VALUE OUT OF RANGE" message, and pass 0 and 5 and expect them appended.

For the "#TASK" line, the code takes `substring(6)` of the trimmed line and then cuts at the first space. When the id is the last token there is no space, indexOf returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll fall back to the whole remainder when there is no space. A regex or split would also work, but this is the smallest change. Tests should cover a reply with trailing text and one without.